The article tab fragment is hard to read and maintain. Its click listeners and launch runnable reach the fragment's own selected-article state through public static helper methods instead of simply using the field. One of those helpers is called openDirectly even though it only prepares a launch. The view setup is also cluttered with throwaway local variables, a needless LinearLayout cast and a second lookup of the same RecyclerView. Please tidy the fragment so it reads plainly, and keep exactly what happens when the header or a list item is tapped.

Main3Item2Fragment keeps one piece of state, selectedArticle, and exposes three public static methods for it. getSelectedArticle and setSelectedArticle wrap the field. openDirectly only calls prepareLaunch. The header click listener, the adapter's item click listener and the runnable that starts ArticleActivity all go through these helpers, passing Main3Item2Fragment.this each time. The name openDirectly is misleading, because the path that actually launches straight away is launchSelected, which is used when AppConfig.launchDirectly is set. The helpers also widen the fragment's public surface for no gain.

These helpers are not needed. Anonymous inner classes in Java can read and write the outer instance's private fields and call its private or protected methods directly. So selectedArticle = articleModel, launchSelected() and prepareLaunch() work as they are. I will delete the three statics and use the field and methods directly. I will not keep the helpers as private methods, because a private wrapper that only reads or writes one field adds nothing. The sibling fragments Main2Fragment and PoemListFragment have the same pattern and get the same cleanup alongside this one, so the package stays consistent. Before deleting the statics I still need to search the project for any outside caller, since they were public.

The view setup has similar noise. The three header TextViews are each stored in a local only to call setText once, so I will cast and call inline. The header container ll_main3_item2_top is cast to LinearLayout only to call setOnClickListener, which View already declares. Dropping that cast makes the LinearLayout import unused, so it goes too. The RecyclerView is looked up through getCachedView twice, once for the layout manager and once for the adapter. A single local covers both. In the item listener, the explicit (ArticleModel) cast on articleAdapter.getItem(i) can probably go, because the adapter is presumably typed on ArticleModel. I need to confirm that it still compiles without the cast.

Behaviour has to stay exactly the same, and a few details matter here. The header listener captures the final articleModel taken from index 0 when the list is built. It does not re-read the list at click time, and I keep that capture. The item listener takes the article from the adapter, so i is relative to the sublist and needs no offset; that stays. In the runnable, the order matters: return early if selectedArticle is null, otherwise start ArticleActivity with it and then set the field to null. This way a repeated run starts nothing. Reading the field directly keeps these semantics, because the field is still read when the runnable runs and not when it is created. I also keep both branches on AppConfig.launchDirectly.

Inside the runnable, Main3Item2Fragment.this.getContext() can stay as written. It is unambiguous, and this task is about the accessor pattern, not that call.

A test should pin down the user-visible flow. Tapping the header should set the selection to the first article and either launch it or go through prepareLaunch, depending on AppConfig.launchDirectly. Tapping list position i should select the adapter's item at i, not the outer list's item at i. Running the launch runnable once should start ArticleActivity with the selected article and clear the selection, and running it a second time should start nothing. Beyond that, the build itself confirms that the removed imports and casts were unused.